The contacts permission requests in ActionProviderFactory pass a hard-coded request code of 106. The app should use its shared permission request code instead, so that the activity's permission-result handling recognises these requests. That way, user responses to the contacts prompt are not missed or misrouted.

In three places in ActionProviderFactory, the code calls ActivityCompat.requestPermissions on mContext cast to Activity, asking for READ_CONTACTS with the literal 106. It then posts a Message with what=14 and a text asking the user to allow the permission. The result of the request comes back through the activity's permission callback, keyed by that request code. A bare 106 here is not tied to whatever code the activity checks. If the two drift apart, the grant is probably ignored or handled by the wrong branch. I'm assuming TalkToEve.OTHER_PERMISSIONS is that shared code; I still need to confirm it exists, is accessible from here, and is what onRequestPermissionsResult checks for contacts.

I'll swap the literal for the constant at all three call sites and leave the message and the rest of the flow untouched. I'm not defining a new local constant because the request code belongs to the activity that handles the result, so it should live there. A test should check that a contacts request from each path arrives at the activity with the code the activity handles.